The score-editing view model's public fields have names that don't match what they hold. The field that stores the entered total is called a category, the per-grid pick limits are called modes, and the chosen-subject list is called options. Readers of the score screen are misled. I want each field named for its actual content, with no change in behaviour.

The fragment's comments already work around the names. In afterTextChanged, selectedCategory receives the total from etScore so loadData can restore it. In updateSubmitButton, modeOne and modeTwo are the limits on checked items in the level and subject grids, and subjectOptions is cleared and rebuilt from the checked picks before being passed to setChooseSubjects. I could add more comments, but the names would still mislead at every use. So I rename: modeOne and modeTwo become firstPickCount and secondPickCount, selectedCategory becomes score, and subjectOptions becomes selectedSubjects.

The other fields, modeNone, selectedPosition, selectedLevel and isModified, get names based on how they are probably used: courseTypeId, provinceId, remainingCount and fromLogin. I still need to check each of their call sites before settling on those names. Initial values and types stay exactly as they are, so this is a pure rename. Every reference in the fragment, and in any other class reading these public fields, must follow, and so must comments that mention the old names, including the class Javadoc. A test should confirm that nothing changed: the confirm button's enabled state for given pick counts and totals, and the total surviving a reload.